The delay heartbeat in SpeedTestWorker queries the auxiliary (mobile) link's forward delay using the main path's session hash and sequence counter. The aux measurement is therefore tagged as main-path traffic and consumes main sequence numbers. Each path's probe should carry its own identity so the two paths' delays are measured and matched independently.

The delay heartbeat calls MatchDelayHelper.INSTANCE.getMatchForwardDelay twice. The main call passes mainFd, sessionHashA and mainSeq.incrementAndGet(). The aux call, made when sm.getEnabledFlag() is set, passes mobileFd and false for the main flag, but it still uses sessionHashA and mainSeq. The cause looks like a copy of the main call where only some arguments were changed. As a result, the aux probe is tied to the main session, and every aux heartbeat also bumps mainSeq. That probably leaves gaps in the main sequence and lets aux replies be matched against main requests.

I'll switch the aux call to sessionHashB and auxSeq.incrementAndGet() and leave everything else as it is. I still need to confirm that sessionHashB and auxSeq exist and are set up the way the aux path elsewhere in this class expects. A test should check that an aux heartbeat leaves mainSeq unchanged, advances auxSeq, and sends sessionHashB.